Tapping Today's inbox row about announcements to review, or a saved Announcements favourite, goes nowhere because the announcements destination has no content registered in the navigation graph. Students should land on a screen under an Announcements top bar that lists their stored announcements grouped under Current, or shows the empty message when there are none.

In RoutedAction's graph-building block, the AnnouncementsScreenNavigation destination is only a commented-out registration, because it waits on an AnnouncementsComposable that stands nowhere under that name. So nothing draws the route, and both entry points to it are dead. The fix is to register AnnouncementsScreenNavigation with NavGraphBuilderKt.composable. It follows the same call shape as its neighbours: an empty type map, no deep links, null transitions, and a ComposableLambdaImpl. The lambda calls a new AnnouncementsScreen composable in edu.torneto.announcements.announcements. That composable takes its state from a Hilt AnnouncementsViewModel and refreshes on entry. This is simpler than reviving the missing composable's state model.

There is a side effect to handle. The refresh stores the synced announcements through AppDataSource, whose DAO insert blocks, so I move that insert onto Dispatchers.IO; otherwise Room probably rejects it on the main thread. The test should open the favourite and expect "Spring registration opens" directly under "Current", with past items absent. It should then go back to Today and tap the "You have an announcement to review" row, which should reach the same list.